The call-recording playback screen has several rough edges. If sharing a recording fails, nothing tells the user; the error is only printed to the log. Opening the screen from an intent that carries no extras at all crashes instead of being handled. A recording that lasts exactly one hour, or playback that reaches exactly the one-hour mark, is shown in the short format rather than with an hours field. Leaving the screen can leak the media player or keep progress updates running if the player is in a bad state. All of these should behave sensibly.

In the share path, the catch block only calls printStackTrace, so a failure to start the chooser is silent. The activity already has showWarning, and strings exist for R.string.title_warning and R.string.error_to_send_file. I'll call showWarning with those before printing the trace, so the user gets feedback and the log output stays.

In onCreate, the record is read with getIntent().getExtras().getSerializable(contactInfoExtraKey). When the intent has no extras, getExtras() returns null, and that line throws before the null check on contactInfo can run. getSerializableExtra returns null in that case, so the existing null check handles it. The second read inside the branch can stay as it is, because it only runs once the extra is known to exist.

Both time displays pick the hour format with a strict comparison against 3600: totalDuration in bindRecord and currentPosition in the progress updater. At exactly 3600 seconds they fall through to the shorter format, which probably reads as sixty minutes instead of one hour. Changing both to >= fixes that boundary. I'll also update the comment in the updater so it says "from 3600 on".

onDestroy currently calls removeCallbacks and release only inside the mediaPlayer != null branch, and only after stop() succeeds. If stop throws IllegalStateException, as it does in the error state, release is skipped and the progressUpdater stays posted. It would then keep touching a dead player and views. If the player was never created, the callback is never removed either. I'll remove the callbacks first and unconditionally. Only stop stays inside the try, and release moves after the catch with its own null check. The static instance is probably what the share handler reaches through as activity, so I'll clear it on destroy to avoid holding a destroyed activity. I'll clear it only when it still equals this, because a newer instance may already have replaced it.

A test should cover these cases:
- An intent without extras opens the screen without crashing.
- Durations and positions of exactly 3600 seconds use the hour format, while 3599 does not.
- onDestroy with a player in the error state still releases it and leaves no pending callbacks.
- A failing share shows the warning.